The search view models name the same thing differently. The scanned-image one exposes `filterImages` and `pendingSearchText`, while the PDF one uses `filterPdfs`, `searchText` and `searchEnabled`. Callers need one vocabulary for triggering a search and for the query remembered before readiness, so both models read and are used alike.

Today `ScannedImageSearchViewModel.filterImages` checks `ready`. While the model is not ready, it stores the incoming text in `pendingSearchText` and returns. Once ready, it drops the query whenever the current state is not a success. The PDF search model follows the same flow under different names. I want the search entry point to be called `search` and the stored query to be `pendingQuery`. I rename here instead of adding forwarding aliases, because the method is final and two names for one action would only spread the inconsistency. The guard logic stays as it is: a not-ready query is remembered, and a non-success query is still dropped.

Every caller of `filterImages`, and every reader of `pendingSearchText`, has to move to the new names. That probably includes whatever replays the pending query once `ready` flips, which still needs a look. A test should check three things. Calling `search` before readiness sets `pendingQuery` and nothing else. After readiness it no longer stores the query. With a non-success state the query is discarded.